The constants for endpoints and switches in HttpUrl are named inconsistently: some are UPPER_SNAKE, some are short camelCase, and some differ for the same endpoint (READ_EXP_DETAIL vs READ_EXP_DETAIL_URL). This makes endpoints hard to find and easy to misuse. The goal is one consistent naming scheme, with every call site updated to match.

BookCourseActivity builds its requests from HttpUrl.courseRefuelList and HttpUrl.courseRefuelCfg. Other screens use names like CLOCK_CARD_DETAIL, READ_EXP_DETAIL_URL, EXP_RECORD_LIST and messageListUrl. Because the naming has no pattern, nobody can tell which constant belongs to which route. The rename of HttpUrl moves to camelCase names that follow the route and end in Url, or PrefixUrl when an id is appended. In this file that means courseRefuelByUserListUrl for the booked-course list and courseRefuelCfgUrl for the config. I am renaming, not adding aliases, because aliases would keep both schemes alive. The request logic stays the same: same tag(uuid), same callbacks, same response types.

The risk is pointing a call site at the wrong endpoint. "ByUserList" suggests the old courseRefuelList was already the per-user list, but I should check that the old and new constants hold the same path. CustomCourseActivity also uses courseRefuelCfgUrl, so both screens must agree. CustomCourseActivity renames abVersion to appointmentSwitch, and that field drives two switches and the value sent in CourseRefuelAdd, so every reader of it needs updating. If it compiles, no references are stale. A test should check that the booked list and config still load on this screen.